The language selector screen is hard to read and maintain. It extends a base class with the one-letter name `m`, and its null checks go through calls like `b_2.a(...)` and `b_2.b(...)`. Nothing about those names says what they do, so a reader has to guess the screen's parent class and whether each call checks a value, checks a parameter or reports an unset field. The screen should use the standard AppCompat activity base and clearly named Kotlin null-check helpers, matching the other activities getting the same treatment. Its visible behaviour should not change.

The activity extends `m` from `a.b.a`. It calls three unclear helpers whose meaning I can only infer from their arguments and the code around them. `b_2.a(x, "window")` is paired with an expression label, so it is probably a not-null check on a returned value. The one-argument `b_2.a("value")` sits in the branch where the `value` parameter is null, so it is probably a parameter null check. `b_2.b("preferences")` runs when `PrefsHolder.prefs` is null, so it probably reports a property that was never set. The one-argument `b_2.a` call and the `b_2.b` call are each followed by `throw null`, which means the helper is expected to throw and the compiler still sees the path end.

My plan is to map each call to the named equivalent its label already describes. The base class becomes `AppCompatActivity`. The value checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings: "window", "window.decorView" and "preferences.edit()". The parameter check becomes `Intrinsics.checkNotNullParameter(value, "value")`. The unset-field path becomes `Intrinsics.throwUninitializedPropertyAccessException("preferences")`.

I am deliberately not tidying the surrounding logic while I am here, although the code tempts me to. Examples are the redundant window check before `setStatusBarColor(0)`, the 256 visibility flag being overwritten by 8192 on API 23 and above, and the `instanceof Integer` branch that a `String` can never match. Changing any of those would mix a behaviour change into what should be a pure readability change. The existing comments already describe those quirks, so I am leaving them as they are.

I also keep the trailing `throw null` after each throwing helper, so control flow stays exactly as it is. For the parameter check, the helper now receives `value` itself, which is null on that path. I need to confirm the parameter overload really throws when given null, or the `throw null` would become the actual exception. The same care applies to the preferences branch. The message the user or a log sees should still name "preferences".

The same translation is being applied to both `SplashActivity` classes and to `AppPreferences`, so the helper and base-class choices need to be consistent across them. The project also needs the AppCompat and Kotlin standard library dependencies on the compile classpath. I still need to check whether anything else references `m` or `b_2` and would break once those names stop being used here.

A test should pin down that the activity still launches and wires all three language buttons to `languageClickListener`. It should also check that `saveLanguage(null)` throws without writing anything to preferences. When `PrefsHolder.prefs` is unset, saving should throw an uninitialized-property error naming "preferences". On API 23 and above, the decor view should end with system UI visibility 8192, and below that it should be 256.